The picture-translation history activity and many other classes still import CommonUtils from app.album.util and FileUtils from app.audio.main.ui.util. Those helpers now belong under the app's own com.obrodex.audiototext.utils package. All imports should point there so the project builds against one set of utilities.

This activity imports CommonUtils from app.album.util, FileUtils from app.audio.main.ui.util, and RecordItemLongClickListener from app.audio.main.ui.listener. The helpers are meant to live in com.obrodex.audiototext.utils, so these old paths are the wrong home for them. The listener's declared home is probably core.app.main.ui.fragment now. I'm only rewriting the import lines. Call sites stay as they are, since the simple names don't change. I'd rather repoint every importer than leave forwarding aliases in the old packages, because aliases would keep two places that look like the truth.

The same CommonUtils swap is needed across a lot of Java and Kotlin files in login, cashier, dialog, listener, model, invite and menu code. Any file I miss will fail to compile once the old class goes away. A successful full build is the real check. I should also confirm that the relocated FileUtils and CommonUtils still expose the same members this activity calls, and that core.app.main.ui.fragment.RecordItemLongClickListener has the same shape as the old listener.